The spinner adapter and the other UI classes resolve theme colours through a custom helper, util4.ColorCompat. The standard AndroidX API does the same job. These call sites should use the standard API so colours resolve the usual supported way, without the project-specific helper.

SpinnerAdapter2 calls ColorCompat.getColor(context, id) in three places. It picks ColorIds.darkThemeText or ColorIds.lightThemeText depending on darkTheme, and applies the result to the item text and to the arrow icon's colour filter. AndroidX ContextCompat.getColor takes the same (Context, colour id) arguments, so the fix is a drop-in swap: change the import and the call prefix, and leave every argument and branch as it is. I don't want to rewrite or wrap the helper. That would keep a second, non-standard path alive. BondCouponDialog and CashFlowAdapter use ColorCompat in the same way, so they move over together. Whether anything else still imports util4.ColorCompat needs a look before the helper can be dropped.

The risk is whether the old helper did anything extra, such as theme-aware resolution or a fallback. I should check its body. If it only delegated, behaviour stays the same. A test should confirm that the dark and light text colours are still applied to the text and the arrow tint for the selected and unselected rows.